The multi-mode adapter in app.adapter is built on a base class, overridden methods and helpers whose names are unclear: n0.z_2, a(), f(), g(), V_2.h, and one- or two-letter Glide and Shimmer calls. It is hard to read, to review, and to check against the RecyclerView, Glide and Shimmer documentation. It should be expressed through those libraries' public API, using the usual adapter callbacks, view inflation and image loading, so that other developers can maintain it. Every mode must behave exactly as it does today: the same item counts, layouts, images, placeholders, caching and shimmer handling.

This adapter serves four modes selected by viewType. Mode 0 shows image-and-text check rows, mode 1 shows payment items with a logo, mode 2 shows Rita product grid cells under shimmer, and mode 3 shows category menu rows. Today it extends n0.z_2 and overrides a(), f(n0.X, int) and g(ViewGroup, int), which clearly play the roles of item count, bind and create. It inflates rows through V_2.h(viewGroup, layout, viewGroup, false). It reaches the row view through holder.a. Image loading is a chain of terse calls: b_2.f, l, o, i, e, d, u. In mode 1 the code even writes requestBuilder.E and requestBuilder.F directly. None of this can be read without guessing.

The sibling adapters in this package, such as KategoriMenuAdapter, HomeSectionAdapter and PreferenceMenuAdapter, are moving to the RecyclerView, Glide and Shimmer public API in the same pass. I want this class to match them.

The plan is a direct, behaviour-preserving mapping rather than a redesign:
- The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder.
- Rows are inflated with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which takes the old helper call's arguments minus its leading viewGroup.
- holder.a becomes itemView.
- For Glide, b_2.f becomes Glide.with, o becomes load, i becomes placeholder, e becomes error, d becomes diskCacheStrategy and u becomes into.
- In mode 1, l(Drawable.class) becomes as(Drawable.class). The two field writes become load(logo), which probably sets both the model and the flag the old code set by hand.

I could split the modes into separate adapters, since the data and extra casts fail with a ClassCastException on a wrong pairing. That would change the callers, though, and the goal here is only readability. The casts, the null-list guard in mode 0 and the missing guard in mode 1 all stay as they are.

Two mappings need care.

The first is the cache strategy constant. In this file N0.m_2.c becomes DiskCacheStrategy.NONE for the category icon. In KategoriMenuAdapter, N0.m_2.e becomes AUTOMATIC. I need to confirm that pairing against Glide's DiskCacheStrategy fields, because a wrong choice would quietly change caching.

The second is the shimmer calls. e() and b(null) most likely correspond to stopShimmer() and setShimmer(null). That fits the comment saying the shimmer is stopped and its placeholders are cleared once real data binds.

The new imports are RecyclerView, LayoutInflater, Glide, RequestBuilder, RequestManager and DiskCacheStrategy, and the V_2 import goes. The raw id 2131362794 in the payment holder stays untouched.

Edge cases to keep in mind:
- Mode 3 picks between row_menu_category and row_menu_category_two from the parent's show_deskripsi flag. Binding fills the description only under the same flag, so the conditional inflation must keep the same order.
- Mode 1 falls back to getLogoDrawable() only when the logo string is empty and a drawable exists. That ternary is unchanged.

A test should check the following:
- getItemCount per mode, including zero for a null list in mode 0.
- The layout chosen in mode 3 for each value of show_deskripsi.
- That a mode-2 bind leaves the shimmer stopped and the title and price backgrounds cleared.
- That the promo chip is GONE for products that are not on promo.
- That the mode-3 Glide request uses ic_category for both placeholder and error, with no disk caching.